The home navigation listener is written against opaque names: it implements NavController.b_2 with a method a, reads destination.i, and relies on short-named helper classes for null checks and colour lookup. It is hard to read or maintain. It should use the real Navigation, AndroidX and Kotlin intrinsics APIs and call the activity's status-bar colouring method by its proper name. Behaviour must stay the same: black only on the home screen.

Right now HomeNavListener implements NavController.b_2 and overrides a(navController, c.s.j_2, bundle). It null-checks its arguments with h.o.b.j_2.e. It compares destination.i against R.id.homeFragment and, on a match, passes c.i.c.a.b(activity, R.color.black) to activity.applyColor. I'm mapping each of these onto its readable counterpart. The interface becomes NavController.OnDestinationChangedListener with onDestinationChanged and a NavDestination parameter. The checks become Intrinsics.checkNotNullParameter with the same message strings. The id read becomes destination.getId(). The colour lookup becomes ContextCompat.getColor.

HomeActivity now registers this listener in onCreate and exposes setStatusBarColor, which sets the window's status bar colour. So the call has to target setStatusBarColor rather than applyColor. The branch stays a single equality test, and other destinations still leave the colour alone. That is existing behaviour and I'm not changing it here. The fragments follow the same rename pattern (Fragment, onCreateView, onDestroyView). Other files probably still reference the old names and need a look. A test should check that navigating to homeFragment sets the status bar to black and that other destinations do not change it.